When the dynamic details screen reloads, the comment list is emptied before the request goes out. Until the response returns, the list shows nothing, and if the request never succeeds the comments stay gone. Old items should stay visible until fresh data replaces them.

Right now loadData creates data if it is null and otherwise clears it at once. Only after that does it call HttpUtil.getPublishsById. So for the whole network round trip the backing list is empty, and anything that redraws from it during that time shows a blank list. If the callback never reaches the success path, nothing refills data. I haven't checked what the failure callback does, so that still needs a look. The list could also flicker, or possibly trip an adapter inconsistency if it is redrawn while its data has been emptied under it.

I'll keep the lazy creation where it is and move data.clear() into the success callback, right after publishCommentsVo is parsed and before the null/empty placeholder branch. That keeps the placeholder logic working on a clean list. A test should pin down two things: a failed reload leaves the earlier items in data, and a successful reload with an empty array yields only the single placeholder item with no leftover old entries.